The payment-method and voucher adapters mark "no row checked" with a bare -1 literal in their field initialisers, reset methods and doc comments. The sentinel should carry a self-describing name that matches RecyclerView's own convention. This makes the selection logic easier to read and keeps the two adapters consistent.

In VaAdapter, selected_position starts at -1, and resetSelected puts it back to -1 before calling notifyDataSetChanged. The javadoc on the field says -1 means no row is checked. VoucherAdapter uses the same magic number, and its resetSelected sends no notify call. RecyclerView already defines NO_POSITION for "no adapter position", and its value is -1. Switching to that constant keeps the behaviour the same: any comparison against a bound row's position still never matches. It also states the intent directly. I prefer this to a private constant in each adapter, which would duplicate a name the framework already provides.

Every place the value is written has to change, in both adapters, along with the doc comments that mention -1. Probably nothing else needs changing. It is worth checking whether any other code in the project compares selected_position to a literal -1, so that no mixed usage is left behind. A test should confirm that after resetSelected no row is marked checked, just as before.